The native ad setup code carries explicit casts and an import of the old formats MediaView class just to assign the media view. This is redundant noise, and it ties the code to that specific class reference. The wiring should stay the same but be simpler, with no needless casts or imports.

In the GoogleAds class, the native ad view is inflated from native_ad_google. The code then looks up ad_media with findViewById typed as View and casts it to MediaView, and the only reason for the formats MediaView import is that cast. The mediaView property setter already declares the type it expects, so Kotlin can infer the generic type parameter of findViewById from the assignment target. The cast adds nothing, and the import can go. The Java view holder has the same pattern: it casts to UnifiedNativeAdView and MediaView even though findViewById is generic there too, so I clean both places together.

At runtime, behaviour probably stays the same. If ad_media in the layout is not a MediaView, the failure still comes at the assignment, as a ClassCastException, just as it does today. I should check that each layout's ad_media really is the expected MediaView type. Beyond that, a compile and a quick render of a native ad are enough to confirm the media view is still attached.